When a track has already been downloaded to the audio cache and the user picks it from the playlist, playback should use the local copy, not stream from the network. This is currently not verified anywhere. Offline use and data savings depend on it.

The existing tests in AudioCacheServiceTest cover the cache service only: downloading, status transitions, and hasCachedFile and getItem. Nothing checks what happens at the player when a cached item is selected. So a regression where AudioService ignores the cache and streams the remote URI would go unnoticed. Whether AudioService or the click path actually consults the cache today still needs a look, and it may need a fix too if the new test fails. Because this is the only file changing, I am assuming it already does.

I want an end-to-end test. It launches the Audio46037 screen, downloads a URI through the service, and waits for DOWNLOADED. Then it replaces a playlist item through the adapter's playlist so the click targets that URI, which means importing RecyclerView. It calls onItemClick and settles the device. It should assert that the current item's uri matches, that the player is playing, and that isStreaming is false. I replace index 3 on the assumption that the playlist has at least four items. That is worth confirming.